The auth screen picks its content from a "type" value, but two of the types it accepts do nothing. Opening it with "personinfo" or "phone" shows an empty container, so users cannot fill in their work information or complete carrier (operator) verification from those entry points. There is also no way to open the final step of real-name verification directly when an earlier submission needs correcting. Each of these entry types should show the matching screen, so users can finish or fix their verification instead of landing on a blank page.

Right now the activity's setup reads "type" and "load", puts "load" into a Bundle when it is non-empty, and runs an if/else chain to choose the root fragment for R.id.fl_container. The "personinfo" and "phone" branches exist but are empty, and the comment above the chain even says so. Those types match and then load nothing, exactly like an unknown type. Any caller that routes a user here with one of those values gets a blank activity.

The fix is to give those branches real fragments rather than drop them. I'm keeping the same if/else structure instead of moving to a map or a switch. Every other branch already calls loadRootFragment with a fragment's newInstance, so the new ones should too. "personinfo" gets FragmentPersonInfoCompany and "phone" gets FragmentFYTOperatorAuth. Both receive the shared data Bundle, so "load" reaches them the same way it reaches the basic, bank and jd fragments. I'm also adding a "fix" type that opens FragmentFYTRealNameAuthStep04. That branch passes getIntent().getExtras() instead of data, because the correction step probably needs whatever the caller put on the intent, not just "load". The comment above the chain has to change too, since only unknown types will leave the container empty. "auth" still gets an empty Bundle, and I'm leaving its comment alone.

Edge cases need a look. getExtras() may be null if the intent carries no extras, so I need to check how FragmentFYTRealNameAuthStep04.newInstance handles a null Bundle. FragmentPersonInfoCompany reads values such as "CompanyName" from its bundle. When launched with only "load", those are missing and the fields keep their layout defaults, which is fine. It also relies on Config.SettingInfo and Config.AreaInfo being populated. Since users can now reach it directly, it has to load those itself when they are absent and handle the basic-auth callbacks that come with that. Its showResult also needs real handling for success and a lost login.

Tests should pin down the mapping. Each of "personinfo", "phone" and "fix" should put a non-empty root fragment of the expected class into fl_container. "load" should reach the personinfo and phone fragments. "fix" should forward the intent extras. An unrecognized type should still leave the container empty.